The account screen observer, and the code around it, relies on a set of in-house helpers for null checks, string concatenation, logging and screen navigation. These duplicate what the Kotlin runtime, Timber and Cicerone already provide, and they are spread unevenly: some classes use one set of names, others another. I want the account screen, including the APK download and install flow, to use the standard library equivalents directly. Behaviour should stay the same: the same null checks, the same debug messages and the same install screen, with less private scaffolding to maintain.

The observer switches on an action id and handles four kinds of live data: the user, whose email goes into the account text view with a "none" fallback when it is empty; device information, which fills the app version and firmware fields; update check results; and download results. Every branch starts with `Preconditions.checkNotNullParameter(fragment, "this$0")`, and the getString results are passed through `checkNotNullExpressionValue`. The download branch logs through `Logger.tree.debug` using `Preconditions.stringPlus`. On success it hands an `InstallApkIntentFactory` to an `AppRouter` wrapped in an `IntentScreen`.

None of these wrappers add anything I can rely on beyond what `kotlin.jvm.internal.Intrinsics`, Timber and Cicerone's `Router` already do. Keeping a parallel set means two vocabularies for the same thing across the codebase. The neighbouring files are moving the same way: the click listener, `ActivateSubscriptionAction`, the token store, the device information repository and the model classes are all being switched to `Intrinsics`, `Timber` and kotlin function types. This observer is being brought in line with them.

Most of the swap is one name for another. `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` keep their names and argument shapes on `Intrinsics`. For logging I keep a local `Timber.Forest` reference and call `d` where the code called `debug`, so the two messages, "downloadResultLiveData: " and "Progress: ", keep their exact text. I considered calling the static `Timber.d` directly, as the Kotlin files do. Keeping the local variable changes less of the method's shape, and it is equivalent.

Navigation needs more care. `IntentScreen` took its factory as the middle of three arguments. Cicerone's `ActivityScreen` companion `invoke` puts the intent creator last, so the call becomes `invoke(null, null, intentFactory)`. Getting this order wrong would not necessarily fail to compile in a clear way, so it needs attention. It also means `InstallApkIntentFactory` probably has to satisfy Cicerone's creator type. The `router` field on `InfoContainerViewModel` also has to be declared as `Router`. Both still need a look in their own files, along with whatever provides the router instance to the view model.

There are some edge cases. The "none" fallback and the `status != 2` branch stay as they are, as does the rule that progress is ignored when `progressDialog` is null. I am assuming `Intrinsics` throws the same kind of exception the old checks did. It probably does, but anything that catches a specific type around these calls deserves a check. Timber prints nothing unless a tree is planted, so I need to confirm that application startup plants one. Otherwise the download debug lines vanish silently, where `Logger` may have printed them by default. The leftover imports of the old packages must be gone everywhere before those helpers can be deleted. The other files still to be moved are part of the same sweep.

A test should pin down three things. An empty email shows the "none" string. A progress result updates the dialog text only while a dialog exists. A success result makes the router navigate to an activity screen whose intent is built from the downloaded `Uri`. A check that the "downloadResultLiveData: " message reaches a planted test tree would guard the logging switch.